The ad model that parses car listings from the server is hard to read in places. The owner parsing uses opaque locals named tempMap and tempMap2, for the owner object and its nested dealer object. The online check wraps a boolean in a redundant ternary. Two consumption setters take a one-letter parameter while their neighbours use the field name. The gear line of the tech info assigns gearType through a no-op null check. I want these cleaned up with no change in behaviour, so the parsing and accessors are easier to follow and review, in line with similar tidy-ups in related model and network classes.

In the map constructor, the PeopleOwner branch checks that the value is neither null nor JSONObject.NULL. It then casts it to a map called tempMap and reads IdDealer, City, Address, Email and Telephone from it. If Telephone is missing it falls back to Mobile. A nested Dealer object goes into tempMap2, and CompanyName from it becomes dealerName with isDealer set to true. When there is no Dealer, Name and Surname come from the owner map instead. The names tempMap and tempMap2 tell a reader nothing. Renaming them to ownerMap and dealerMap follows the structure of the JSON and makes the dealer versus private-owner split easy to see.

The rename has to cover every use inside the branch. That includes the Mobile fallback and the Name and Surname reads under the not-dealer check. If I miss one, the old name no longer resolves. The null checks and the reads themselves stay exactly as they are. The comments next to them still apply unchanged: Telephone may really hold a mobile number, and dealerMobilephone is never filled from the map.

The online accessor currently returns a ternary of true : false over the expression onlineStatus != null && onlineStatus== 0. That expression is already a boolean, so I return it directly. The null guard stays first, so the Integer comparison with 0 is only reached when onlineStatus is not null. A status rebuilt from a parcel is null and still reads as not online. The default of 1 from the map constructor also still reads as not online. The existing comment describes both cases and stays accurate.

setConsumptionMixCycle and setConsumptionUrbanCycle take a parameter named c, while setConsumptionExtraUrbanCycle and the other setters name the parameter after the field. I rename the parameter and assign through this. Parameter names are not part of the Java signature, so callers are unaffected.

In the tech info builder, infoStr = gearType == null ? null : gearType yields gearType in both branches. I assign gearType directly. A null gear type still produces an entry with a null value under TECH_INFO_GEAR, the same as before. I am not touching the surrounding entries, such as colour or the pollutant category formatting.

The nearby files get matching tidy-ups. In BlogArticle the constructor parameter becomes mapShape and the misspelled initEvalutionAverage is fixed. In CarEquipment the private set* helpers become init*. Unused inputMap locals are removed from CarAffinityNetHelper and an unused reqMethod from NetHelper. One edit in CarAffinityNetHelper replaces the literal 0 passed to BlogArticle with the named constant SHEET_INPUT_MAP. That only preserves behaviour if the constant's value is 0. The comment beside that call says a single article is built with 0, but I still need to check the constant's value before relying on it.

Nothing here should change output, so tests should pin down the existing behaviour. For a map whose PeopleOwner has a Dealer: dealerName comes from CompanyName and isDealer is true. Without a Dealer: Name and Surname are used. When Telephone is absent, Mobile fills dealerTelephone. The online accessor should return true only for status 0, and false for 1 and for null. The consumption setters should store their values, and a null gearType should give a null gear entry.